When a user confirms removing a graph and the delete then fails, the graph disappears from the tree anyway, even though the data was rolled back and still exists. The error is only printed to the console, so the user sees nothing. The tree should keep the graph when the delete fails, and the user should be told about the failure.

Today execute in ActionDeleteGraph asks for confirmation and then calls m_wrapper.removeFromTree() first. After that it opens a "delete graph" transaction, deletes the data object and commits. If any of those steps throws, the catch rolls back and prints the stack trace. The node has already left the tree at that point and is never put back, so the tree no longer matches the stored data. Putting the node back in the catch block would need a re-insert operation, and I'm not sure the wrapper has one. The simpler fix is to call removeFromTree only after commit returns. Then a failure leaves the tree untouched.

In the catch I keep the rollback and the printStackTrace, and I add an error dialog on m_parent titled with MSG_COMPONENT_REMOVE_GRAPH. getMessage can be null, so I pass it through String.valueOf. One edge case: if removeFromTree itself throws after the commit, the catch would try to roll back a transaction that is already committed. That probably needs a look. A test should force delete or commit to fail and check two things: the node is still in the tree, and a message is shown. On success, the node should be gone.